When a thread's current span is running but not sampled, because a sampler declines it or tracing is switched off, application logs go into that span and are then dropped with it. Logs should only go into sampled spans; otherwise they should reach the sender on their own, so that no application log is silently lost.

Today `log` in the tracer checks only that the thread's current span is a `DefaultSpan` and is running. If so, it calls `addLogEvent`; otherwise it hands the event to `sender`. The class comment already says only sampled spans are sent. So a warn logged inside a span that a `NeverSampler` rejected, or a span started while tracing is off, rides along in a span that is never sent, and the log disappears. I fix this at the decision point by also requiring `isSampled()` on the `DefaultSpan`. I prefer that to having the span forward its buffered logs when it stops, because a log should go straight out at the moment it happens. I also update the class and method comments to say "runs and is sampled".

A test should log inside a span started with `NeverSampler` and expect the message to reach the collector alone. It should then turn tracing off through the pulled agent config, log inside a new span, expect that message too, and finally switch tracing back on. The new test takes an earlier place in the run order, so the later tests' orders each move one step later.